In the toppings list, each row's count spinner sometimes shows the wrong value when the row is bound, and picking a count can store a different number than the one the user tapped. The spinner should show the topping's current cart count, and selecting an entry should store exactly the displayed value, so cart totals stay correct.

Right now the binding code assumes the spinner entries are the consecutive counts 1, 2, 3 and so on. It preselects `product.countInCart - 1`, and in `onItemSelected` it sets `countInCart = position + 1`. That only holds if the adapter's `numbers` list starts at 1 and has no gaps. The rows rebind so each spinner's range follows the new totals, which probably means the list can start elsewhere or be trimmed. When that happens the position and the value drift apart, the wrong item is preselected, and `currentSelectedCount` picks up a bogus delta.

I'll stop deriving the value from the position arithmetic and read it from `numbers` in both directions: `numbers.indexOf(product.countInCart)` for the preselection and `numbers[position]` in the listener. One edge case is a cart count that isn't in the list, where `indexOf` returns -1. I still need to check what `setSelection(-1)` does here. A test should bind a row whose range doesn't start at 1, then check both the preselected item and the stored count after a selection.